In TabConfigCollector, the first parameter of invoke is called obj. The name says nothing about its role: it is the argument that each branch casts, to a CalendarConfig or a CoroutineScope depending on variant. A clearer name would make the dispatch easier to read and maintain. Behaviour must not change.

The invoke(Object, Object) override switches on this.variant. In case 0 it casts obj to CalendarConfig, and in the default branch it casts obj to CoroutineScope. Either way it calls create with that value and the continuation, then runs invokeSuspend(Unit.INSTANCE) on the new instance. The name obj reads as a placeholder and does not say that this is the lambda's input argument. That matters because its type is settled only by the branch. I'm renaming the parameter to argument, which names its role as the lambda's input.

The parameter is used only in these two casts inside invoke, so those are the only references to update. The signature's types stay Object, Object, and Java overrides bind by type, not by parameter name, so callers through Function2 are unaffected. I'm leaving the local names calendarConfig and scope as they are, because they already describe the cast values. No test needs to change. Existing coverage of both variants should pass as before, since nothing about the logic moves.